The method fragments call to set the host's action bar title is named `setTitle2`. That name is unclear and reads like a leftover of `setTitle`. It should get a name that says what it does, used the same way by the listener interface, the host activity, the base fragment and every screen that sets a title. Title behaviour must stay exactly as it is.

Right now the `TitleListener` interface declares `setTitle2`. `MainActivity` implements it by setting the title on the support action bar when one exists. `BaseFragment` forwards the call to its `titleListener` when that is non-null. The screens that set a title all call `setTitle2`, either with a fixed string or with a question counter such as `questionIndex + "/" + questionCount`. The only problem is the name. I rename it to `setActionBarTitle`. I don't rename it to plain `setTitle`, because that would clash in meaning with the existing activity `setTitle`.

This is a rename across several files, so every implementer and caller has to move together, or the build breaks. The comment in `updateUpButton` that mentions the old name also changes. I also drop the redundant `public` from the interface method, and while in `BaseFragment` I rename `onActivityCreated`'s `arg0` parameter to `savedInstanceState`. The null checks stay as they are. Nothing changes at runtime, so compiling plus a check that titles still appear is enough.